The rename dialog on the profile screen still sends its name update over plain http, like the login calls and the shared host. It should use https. Separately, building the rename dialog with only a theme and a listener gives a dialog without its layout, so the name field never appears. Both should be fixed, and the profile test should check which address the rename goes to and that this form of the dialog shows its input.

Today the profile rename test types a new name, clicks confirm and waits for the dialog to close. It then checks the toast and the label. It never looks at the request, so the http address for amendUserInfo passes without notice. FixNameDialog's theme-and-listener constructor delegates to this(context, theme), which never supplies a layout. That is probably why the dialog built that way shows nothing usable. The four-argument constructor has the same problem: it sets layoutRes only after that delegation.

I'm moving the amendUserInfo URL to https and making both listener constructors chain to the constructor that takes a layout. The theme-only one passes R.layout.dialog_fix_name, and the other passes its resLayout. The login and user-info calls, and the HOST constant, move to https along with it.

For the test I'm reusing the record helper in DengLuTest instead of writing a second interceptor here. It swaps in a client that logs every URL and returns the previous client. I pass a single space as the failure marker, since no URL contains one, so nothing is made to fail. Restoring the old client in a finally block keeps later tests unaffected even if the wait times out. The list is a CopyOnWriteArrayList because OkHttp writes to it from its own thread while the test reads it.

The test should pin down two things. First, the rename request goes to the https amendUserInfo address, while the toast and label checks stay as they are. Second, a FixNameDialog created with a theme and a listener actually shows et_userName once shown.